In HomeActivity's lyrics list, the tap and long-press handlers call the row they fetch from lyricsList "album". Each row is a ListItem holding lyrics, not an album, so the name misleads anyone reading or changing these handlers. The local variable should be named for what it actually holds. App behaviour must stay exactly the same.

Both the onClick and onLongClick callbacks on the RecyclerView take lyricsList.get(position) into a ListItem local called album. onClick then uses it to put its ID, as a string, into the "id" extra for LyricsActivity. onLongClick uses its title in the "You can not edit" toast. The name probably comes from a template and has nothing to do with this screen, which lists lyrics. I'm renaming it listItem, to match its type and keep it general. A name like lyric would assume more about what a row holds than the type says.

This is a rename of a local in each anonymous callback, so nothing outside these two methods is affected. The scroll-state check, the string-typed "id" extra that LyricsActivity reads with getStringExtra, and the toast text all stay as they are. No other references need updating, because the variable is local to each method. No new test is needed. Existing behaviour checks on tap navigation and the long-press toast should still pass, which is the only thing to confirm.